The helpers in Update and UpdateOverFuncs that invoke the inventory stored procedures have a typo in their names. They are all spelled "calli…", as in calliInsertHardware, calliInsertOS, calliInsertHardwareIP and calliInsertSoftware, when they should read "call…". The stray letter makes the code harder to read and to search, and someone looking for the method that calls InsertOS easily misses it. The names should be corrected consistently in both classes so each helper reads as a call to its procedure. No behaviour should change: the same procedures run with the same arguments and in the same order.

Update and UpdateOverFuncs each have four private helpers that wrap the stored procedures in the inventory schema. The helper that calls InsertHardware runs a SELECT and returns an int hardware id. That id goes to the helper that calls InsertHardwareIP. The helpers for InsertOS and InsertSoftware take the client id. In Update the four calls sit inside the check on invObject.data. In UpdateOverFuncs they run on the "data" JSON object. Every one of these helpers carries a "calli" prefix, which looks like a typo for "call". It serves no purpose, and it hides the link between each method and the procedure it wraps.

The fix is a plain rename, calliX to callX, done the same way in both classes so they stay in step. I am keeping the "call" prefix rather than switching to insertHardware or similar. The methods invoke procedures rather than doing the inserts themselves, and "call" also matches the CALL statement the OS helper uses. The methods are private, so the only callers should be the call sites inside the same class. Each class has one such block, and I rename those sites along with the declarations. Signatures, SQL strings, parameter binding and call order stay the same. Overloading is not a concern, because each class declares one method per name.

I should still search the project for any leftover "calli" text, such as reflection, comments, or code in other modules, although private visibility makes outside use unlikely. A successful compile is the main check here. An existing test that runs an update end to end should still show the hardware row, its IP rows, the OS row and the software rows written for the client. It should also show that nothing but the client row and sync time is written when Update receives no data object.